In AbsAppInfo, the public fields are named `a` and `b`, and the setContext parameter is also called `a`. Only the comments explain what they hold. Give them descriptive names so readers and subclasses can see they hold the application context and the cached debuggable flag. Behaviour must not change.

Right now AbsAppInfo holds the application Context in a public field `a`. It caches whether the app is debuggable in a public Boolean `b`, where null means not yet computed. isDebuggable() fills `b` on first use from the FLAG_DEBUGGABLE bit of the application's flags. setContext(Context a) assigns `this.a = a`, so the parameter shadows the field and readers depend on the comments. I'll rename them to `context` and `debuggable` and rename the setContext parameter to match. The logic stays identical: the null check, the single computation, and the requirement that setContext run before getChannel.

Both fields are public, so subclasses or other classes may read or write `a` or `b` directly. I probably need to search the project for those accesses and update them in the same change. Otherwise the build breaks. I'm keeping the fields public to avoid widening this into a visibility change. A test should confirm that after setContext, getChannel still sees the same debuggable result, and that the value is cached after the first call.